The msgpack-based template classes for project envelopes, comics documents, frames, captions and headers still refer to the msgpack packer and value types by unclear short names, such as e_2 and y. Anyone reading these serializers has to guess what each type is. The templates should use the library's real type names so the read and write code is understandable and easier to maintain, with no change in behaviour.

Right now the envelope template reads the packed map, turns the "header" entry into an EnvelopeHeader through a g_2 converter, and uses the header's type to decide how the "body" entry is decoded. The map values are cast to y, and the write method takes an e_2. These are the msgpack Value and Packer types under names that say nothing. The sibling templates (ComicsDocument, ComicsFrame, EnvelopeHeader, CaptionData) use the same names, and some of them also use z for the value factory. So I am renaming across the whole set rather than only here, and I point the imports at org.msgpack.packer.Packer and org.msgpack.type.Value. I am not touching the g_2 and p_2 unpacker types or the org.msgpack.e.a base class in this pass. Doing all of it at once would make the change harder to check.

This should be a pure type rename. Method calls, the header-then-body order, and how nulls and missing keys are handled all stay as they are. The override signatures still have to match whatever the base class declares, so I will check that the Packer type the base class uses really is the same class. Each template's read and write path gets a round-trip test, and the test should check that the values survive unchanged.